Deactivating a program reads the current program catalog to get its section list. Today that read reaches into the Kotlin Result held by the repository's state flow straight from Java, which is fragile. The listener should get the loaded catalog's sections directly, and should treat "no catalog" as null.

Right now DeactivateProgramListener takes catalogRepository.catalogFlow.getValue(), casts it to Result and reads its value field. It treats a Result.Failure as no catalog, then casts what is left to ProgramCatalog and reads catalog.sections. Kotlin's Result is not designed to be opened from Java, so the cast and the field access depend on how Result is laid out rather than on any stated contract. The section-list field also seems to be named section, not sections, so that reference probably needs fixing as well.

Rather than keep unwrapping Result in Java, I give the repository a small Kotlin accessor, currentCatalog(). It returns catalogFlow.value?.getOrNull(), so the Kotlin side resolves null, loading and failure into a plain nullable ProgramCatalog. The listener then just null-checks it. The Failure check in the listener becomes dead code but does no harm. A test should cover a null flow value, a failed Result and a loaded catalog. Only the loaded catalog should give a non-null section list.